The audio playback and effect timing members have names that no longer describe what they do, and callers are confusing them. The playback lifecycle calls, the audio filter's time field and the effect start/duration/layer fields should get clearer, consistent names everywhere they are used. Nothing about recording, frame skipping or audio sync should change.

In this render thread, setup loops over `audioPipeline.tracks` and calls `playback.prepare()` once per track. The first encoded frame then flips `authClipPlayer.active` and calls `playback.start(source, timeNs)` for each track. The frame-skip check uses `audioFilter.audioTime`: a frame is skipped while that value is `0L` or is greater than the speed-scaled time, computed as `startNs + (1.0 / session.speed) * (timeNs - startNs)`. The Playback interface and the audio filter are being renamed alongside this. The one-time setup call becomes `play()`, the per-source call on the first frame becomes `prepare(source, time)`, and the filter field becomes `startTime`. So this file has to follow, or it won't compile. I'm doing a straight rename and not adding wrappers or deprecated aliases, so there is one name per concept. I also rewrite the setup comment so it matches the new call names.

Order and conditions must stay exactly as they are. Setup is still once per track, the first-frame call still happens only when `active` is false, and the skip test keeps its `== 0L` and `>` comparisons. The `startTime`/`duration`/`layer` to `startMs`/`durationMs`/`getTimelineIndex()` renames in the effect code are part of the same cleanup. Any remaining callers of the old names still need a look. A test should pin down that frames are skipped while the filter's start time is zero or ahead of the scaled time, and that each track gets its setup call once and its source call once.